The More screen test checks the user's name, email, company and the hidden company background. It never checks the rows a person actually taps: language, about, log out and rate. Any of those could vanish, collapse to zero height or lose its label, and the test would still pass. The test should catch that.

The existing assertions in MoreFragmentTest only read text from tvEmail and tvCompany and check that rlBackgroundCompany is GONE. The interactive rows lnLanguage, lnAbout, lnLogout and lnRating go unchecked. A layout change that hides one, gives it no height, or blanks its label would slip through. I'll loop over those four ids in the same test, since the screen is already inflated there. For each one I assert isShown and height > 0. isShown alone doesn't prove the row can be tapped, and height alone doesn't catch a hidden ancestor.

For the label, I'll treat each row as a ViewGroup and cast child 0 to TextView, then require non-empty text. That assumes the label is each row's first child, which I still need to confirm against the layout. If it isn't, the cast fails loudly rather than passing quietly. I'll also add an import for ViewGroup. I'm not asserting specific strings, because those would depend on locale.